The movie info module's view holder creation calls an inflate helper through `layouts.ViewInflater`. That helper now lives elsewhere, on `app.callbacks.StringJoiner`, so this adapter no longer matches where the helper is. It needs updating so the movie info row still inflates `R.layout.movie_info` correctly.

`MovieInfoAdapter.createViewHolder` builds a `MovieInfoViewHolder` from a view it gets by calling `ViewInflater.inflate(viewGroup, R.layout.movie_info, viewGroup, false)`. The helper with this signature is now reached through `app.callbacks.StringJoiner`, probably as part of a wider move across the project. I swap the import and the call site to `StringJoiner.inflate` with the same four arguments. That way the layout id, parent and attach-to-root flag of false stay as they are, and only the owning class changes. The name `StringJoiner` is unclear for an inflation helper, but renaming it is outside this task.

Other presenters that import `layouts.ViewInflater` probably need the same edit, and I still need to check that any other callers compile. I should also confirm that `StringJoiner.inflate` really has a matching signature and does the same thing: it should inflate without attaching to the parent. A test should create the view holder from a parent `ViewGroup`. It should then check that the returned `MovieInfoViewHolder` wraps a view inflated from `R.layout.movie_info` that is not yet attached to the parent.